The Robolectric start harness, which runs the app the way a phone starts it, can only set the Wi-Fi SSID, open a link instead of the launcher, and choose how long the looper runs. That leaves most of the flows we care about out of reach. These include the player launch behind a location-permission prompt, location services being off, a launcher intent with an extra, and a page in the web activity whose links get tapped. We want to drive all of these from system properties and see what happens: started intents, the page's URL, and its back/forward state. Then these paths can be checked and screenshotted without a device.

Today the harness reads `ssid` and joins that Wi-Fi, then creates a `Phone`. It either launches the app or opens `uri`, idles for `wait` milliseconds (default 3000), and screenshots each activity in `phone.reached`. Nothing else about the phone or the user can be set. Any flow that depends on an installed package, on location services, on an intent extra, on a web page, or on the user answering a permission prompt cannot be reached from a plain start.

I'll keep the same style and add more system properties. `installed` and `location=off` are phone state, so they are applied before the `Phone` is built, next to the Wi-Fi join. They map onto `Phone.install` and `Phone.locationOff`, which I'm adding to the helper on the shadows of the package and location managers. Two properties build an explicit intent, started through a new `phone.start` in place of launch/open. `web` builds a `WebActivity` intent carrying the page in `Constants.DATA_EXTRA`. `extra=name=value` takes the app's own launch intent and adds one String extra, splitting on the first `=` only so the value may contain `=`. If both are set, `web` wins, and `uri` only matters when neither is set. An `extra` without an `=` would throw when it reaches `extra[1]`. That is acceptable for a developer harness, but I'll remember it.

For the web page, I look up `R.id.webview` in the shown activity. If it exists, I mark the page loaded before idling, then tap each comma-separated `link` through `Phone.tapLink`. After each tap, `phone.follow` moves to whatever activity the tap started. The `call` property is the general hook. Each name is a public no-argument method, invoked by reflection on the currently shown activity; `launchPlayer` is the obvious one. After the call I idle, answer the newest permission prompt with `permission` (allow, deny or never), and idle again. If there is a page, I run its successful-load callbacks. I peek at and print the next started intent before `follow` consumes it, so intents to other apps, such as the app settings or another package's launcher, still show in the output. At the end I print the page's URL and whether it can go back or forward. Empty entries in either comma list are skipped, so a missing property does nothing.

Reflection rather than a fixed menu of actions keeps the harness open to any activity method without changing it each time. Tapping links through the page rather than starting activities directly exercises the app's own URL handling.

Other changes go with this. `Phone` gains a constructor that clears the app's static singletons and cached binders, and sets an empty scan-result list. It also gains `answerPermission`, `follow`, `start`, `pageLoaded` and `tapLink`. Tests should cover the launch-player route: a request with code 30 for fine location, a denial asking again, a permanent denial leading to the app settings, and the SSID choosing Rouge or another route. They should also cover the Rouge path without Wasabi's runtime, starting the installed `com.rougeplayer` by its launcher category or else offering its download.